Offline login through the login screen is covered only when the app already treats itself as offline. Nothing checks the common real case: the user was online before, the server cannot be reached, and they tap login. The login screen should then show a confirmation dialog offering offline login, start nothing yet, and only after the user confirms open the main screen with the app in offline mode. Tests should also not rely on offline state left over from earlier tests.

The existing offline-login tests drive LoginAct against what the last online login stored. They check that a correct password opens MainAct in offline mode and that a wrong one shows the "密码错误" toast. Global.isOfflineMode is a static flag, and nothing in this class resets it. So whether a test starts online or offline probably depends on which test ran before it. That is fragile, and it hides the path I care about. To pin every test to a known state, I reset the flag to false in a @Before method.

For the new case I call backend.login() so credentials are stored, start LoginAct through the existing LoginActTest helpers, then stop backend.server before filling in the password and clicking btnLogin. That models a server that goes away after a successful online session. The real fallback goes through a dialog, so I simulate the failure itself rather than setting the offline flag directly. Because the login request is asynchronous, I use waitFor until ShadowDialog.getLatestDialog() is our AlertDialog and is showing. Checking the type matters, because some other dialog could also satisfy a bare showing check.

The test has to establish three things. While the dialog is up, no activity has started, and I check that with peekNextStartedActivity so nothing is consumed. Clicking the dialog's R.id.tv_confirm starts MainAct. After that, Global.isOfflineMode is true. I use peek while waiting and get only for the final class-name assertion.